The view-binding classes for list items such as ItemBlockBinding implement an interface named a_2 and look up their child views through g_2.d. Both names are unclear. They should use the standard AndroidX view-binding interface and lookup helper instead, so the classes read plainly and work with code that expects the usual binding type.

Right now ItemBlockBinding implements a_2 and, inside bind, finds avatar, name and unblock_user by calling g_2.d(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. The names say nothing about what they do. The helper also takes the id first, which is the reverse of the AndroidX call. I plan to switch to ViewBinding and ViewBindings.findChildViewById(rootView, id), with the arguments swapped. The missingId labeled block, the casts and the per-view null checks stay exactly as they are, so a missing id still triggers the same fallthrough. A view of the wrong type still fails the cast rather than reaching the check.

The same swap applies to the other item bindings, like follow, call record, anchor wall and gold coins. Any caller typed against a_2 probably needs a look. The project also has to depend on the viewbinding library. A test should bind a layout that is missing one required id and confirm the failure path still fires, then bind a complete layout and confirm every field is set.